When a download is cancelled, the system can still report that download as complete afterwards. Today that late report is not handled cleanly. It should be ignored: no event should be raised, and any other pending downloads and their saved entries should stay untouched.

restoreDownloadTask reads the saved JSON with getString(Long.toString(taskId), null), so a cancelled task whose preference entry is gone yields null. That null probably goes straight into the JSONObject constructor, which likely fails with something other than the JSONException the method turns into a null return. So the documented "return null" path is never reached, and the completion receiver misbehaves on the late report. I could add an explicit null check. Defaulting to an empty string is smaller, because parsing "" should fall into the existing unparseable-data branch and return null. I'll also update the javadoc to say that a missing entry returns null.

I still need to check that the receiver handles a null task by doing nothing, and that nothing else in that path touches other saved entries. The cancel test should create a second download first. The request count after cancelling is then 1, not 0. Calling complete on the cancelled id should produce no events, and the other task must still be saved.